Pressing OK in the add-replication-content dialog with no volume selected throws an exception, and the dialog fails to close cleanly. With nothing selected, OK should just close the dialog and register nothing. The method's doc comment should describe that behaviour instead of saying it throws.

Today okButtonActionPerformed always calls getSelected().getIdNameItem() to look up the SNRVolume and its VolumeSnapParams. It then sets bit 1 on the operation flag and registers the volume via addVolumeWithModifiedParams. When the combo has no selection, that chain fails before super.okButtonActionPerformed is reached, so the dialog never finishes its normal OK handling. The doc comment even admits it throws.

I'll guard the whole lookup-flag-register block on volumeCombo.getSelectedItem() being non-null and leave super.okButtonActionPerformed outside the guard, so the dialog still closes either way. I check the combo directly rather than getSelected(), because I'm not sure getSelected() handles null itself. The case where params are missing for a selected volume stays as documented. A test should press OK with an empty selection and check that no volume is registered and no exception is thrown. With a selection, it should check that the flag gets bit 1 and the volume is registered.